In CustomDialog, the views built for the optional left and right buttons sit in locals named only by a number, textView1 and textView2. The same vague naming turns up in other dialogs and popups. Anyone reading the code that decides which buttons appear, and whether the button row is added, has to trace back to see which view is which. The locals should be named for what they hold, with no change in behaviour.

The dialog builds up to two TextViews. The left one exists only when builder.textLeft is non-null. The right one exists only when builder.textRight is non-null, and by the comment it does not dismiss the dialog, leaving that to rightOnClickListener. After that, a when block adds btnBreakLine and puts the buttons into btnContainer. The middlePart separator goes in only when both exist. A final chain adds btnContainer to mainLayout if either button was created.

In those branches "textView1" and "textView2" say nothing about left or right. I'm renaming them to leftButton and rightButton, which matches the "left button" wording already in the comments. I'm touching every use: the when conditions, the addView calls, the let inside the first branch, and the ?: chain at the end. I'm leaving the odd double-let for adding btnContainer alone. Simplifying it is a separate cleanup, and this change should stay a pure rename.

The other files get the same treatment for their placeholder names (ss, mi1, jsonObject1, str2, list1, tmpString and similar), each renamed for what it holds. No test is needed beyond the existing behaviour: a dialog with only left text, only right text, or both should still lay out its buttons the same, and one with neither should get no button row.